The RecyclerView adapters have misleading parameter and variable names. MyOrderEndAdapter's onCreateViewHolder calls its view-type argument "position", which needs a comment to explain it, and its listener setter has a pointless cast. Rename and tidy these so readers aren't misled, without changing behaviour.

In MyOrderEndAdapter, onCreateViewHolder names its second parameter "position" and compares it against TYPE_ITEM. RecyclerView passes the value returned by getItemViewType there, not a row index. A comment already has to explain this, which shows the name works against the reader. I'll rename it to viewType, matching the framework signature and what most sibling adapters already use. I'll also shorten the comment so it only says why the null return is unreachable. In setOnItemClickListener, the argument is already typed OnItemClickListener, so the cast is redundant and I'll drop it.

Nothing here changes behaviour. The comparison and the inflated layout stay the same, and the listener field is assigned the same object. The same cleanup belongs in the other adapters: BackDriverAdapter's "i", the "itemClickListener1" setters, and temporary holder variables. No new test logic is needed. Existing screens should still inflate item_my_order_view and deliver clicks as before.